The textures that GraphicsUtils builds for the nine-patch background (getPixmap) and the solid colour rectangle (getSolidColorRect) keep the Pixmap they were drawn from alive after the image has gone to the GPU. Every call leaks native memory, and these helpers run often while screens are built. The source Pixmap should be released once its texture exists, and the drawables must still render as before.

Both helpers draw into a Pixmap, wrap it in a Texture and then a NinePatchDrawable or TextureRegionDrawable. Nothing disposes the Pixmap afterwards. With the plain Texture(Pixmap) route the texture data does not own the Pixmap, so it lives on in native memory until the process ends. I want each helper to dispose the Pixmap right after the Texture has been constructed. Disposing it before the upload would break the texture. The other option is to hand disposal to the texture data, but an explicit dispose in the helper is simpler to read. Either way, the Pixmap must not be used again after that point. I still need to check whether anything reloads these textures after a context loss, because a disposed Pixmap probably cannot be uploaded a second time.

The test pins this down. It reads the PixmapTextureData behind each resulting texture, takes its Pixmap with consumePixmap and asserts isDisposed. It checks both the nine-patch and the solid rectangle. The existing checks stay in place: total and left widths of the patch, the region size of the solid rect, and that its texture data is still prepared. Together they show that disposal does not change what gets drawn.